The phone-step composable call in ScreenContentLambda no longer matches LoginScreenKt.PhoneStep, which now expects an app.animation.UiComposer rather than the generic Composer the lambda receives. The lambda should pass the composer as the expected type so the login screen builds and renders again.

ScreenContentLambda's first branch casts obj to Composer and forwards it to LoginScreenKt.PhoneStep with the stored fields. The comment there warns that the casts depend on the second constructor's field layout: secondValue is a String, thirdValue and fourthValue are Function0, and fifthValue is the Function2. PhoneStep's composer parameter is now app.animation.UiComposer, so handing it a plain Composer no longer fits. The smallest fix is to cast composer to app.animation.UiComposer at the call site and leave every other argument, and the b0 flag updates on changed and changedDefault, as they are.

I cast at the call rather than changing the local variable's type, because the default branch still wants a plain Composer. The same cast is needed in the other LoginScreenKt callers: WeChatStep, AgreementRow, WeChatLogo, LoginScreen, LoginTopBar, ErrorMessage, ConsentDialog and CodeStep. A test should render the phone step and confirm that no ClassCastException is thrown, which would show that the composer really is a UiComposer at runtime.